On the coin trade order screen, two things go wrong. If the session's server is not yet known when the user first picks a board and amount, no commission is ever requested for that selection, so Next stays unusable until the user changes something. And after a successful trade, the done screen shows currencies and amounts worked out on the phone from the board price and the entered amount, not what the server actually booked. The commission should load whenever a valid selection exists, and the done screen should show the figures the server returns for the trade.

Today `CoinsTradeOrderFragmentVM` builds its whole pipeline inline in `subscribeToDataStore`. The commission request joins each `CommissionNecessarySelected` with `serverTypeObs` through `withLatestFrom`, then `processCommissionNecessarySelected` skips the request if anything is missing, the server included. It fetches `coinCommissions`, maps errors, and repeats every five seconds while the lifecycle is between start and pause. Next either navigates to the commission warning or calls `trade`. `trade` reads the server from the session once, checks board, amount above zero and server, and calls `dorroRelTrade`. `processTradeResponse` then builds a `TradeDoneDirection` from the board's side, price and the entered amount.

The first fault comes from `withLatestFrom`. It drops every source emission that arrives before the other stream has emitted. If the session's server is not there when the first selection arrives, that selection is lost, and nothing is asked for again until the user changes board or amount. The second fault is in `processTradeResponse`: it recomputes the fiat amount as amount times board price and picks debit and credit from the inversed side. That can differ from what the server traded. The response already carries debit and credit currency and amount, so I take those from `response.data` and drop the `loaded` parameter.

For the commission, I read the server from the session at request time with `SessionValuePicker.pickSessionValue(userSession)`, the same approach the create-order screen now uses. I no longer join it to the selection stream. A late session then only delays the request instead of losing it. The `hasAnyNull` guard stays, and the doc comment no longer mentions a missing server. I move the fetch, the error mapping, the five-second repeat and the start-with-loading into `CoinCommissionFetcher`. The side-dependent account choice goes into `SideCryptoOrFiatAccountSelector` and `SideFiatOrCryptoAccountSelector`. The Next flow becomes a small action, either `ShowCommissionWarningNextClickAction` or `CreateOrderNextClickAction`. The two click streams merge into one `switchMap` through `TradeStepProcessor`. I could keep the lambdas inline, but the alvozo and create-order view models are moving to the same step classes, and one merged stream removes the separate `nextConfirmObs` from `mergeArray`.

Those classes sit outside the view model, so they need access to its parts. `userSession`, `coinsProcessor` and `commonCoinsHelper` become `@JvmField` public fields, and `apiClient` already is one. The lifecycle provider becomes the public `lifecycleProvider`, and `processApiException` is exposed as a function value. `processCyneDor` and `processTradeResponse` also lose `private`.

Some edge cases need care. With an OK status, `response.data!!` assumes the server always sends trade data, so a missing body would crash the stream. I still need to check the response model for that. The old `trade` filtered out a missing board, a zero amount and a missing server before calling the API. I have to make sure `TradeStepProcessor` and `CreateOrderNextClickAction` keep those checks. It is also not yet clear what `ServerTypeExtractor` does when the session has no server, since the `Maybe` could end empty or fail. The warning path must still go through `commonCoinsHelper.toCoinCommissionWarningCommissions`. And because one `switchMap` now serves both clicks, a confirm click during a warning drops the earlier inner stream, which seems fine.

A test should check four things. A selection made before the session's server is known still ends in a commission request once the server appears. A successful trade navigates with the response's debit and credit currencies and amounts, not the board-derived ones. Next with special commissions navigates to the warning, and confirming it trades. The trade failure still reduces to `NextLoadingError`, and the commission request still repeats only while the screen is started.